The personal-details screen is wired to the wrong contract. It implements a category-click interface, declares a terms presenter, and builds a refer-a-friend presenter. It should load the user's current names and save edits to the backend and locally, with its own errors and messages.

The fragment implements CategoryClickListener, declares its lateinit presenter as TermsPresenter, and constructs ReferAFriendPresenterImpl in onActivityCreated. None of these fits a screen whose job is to show and edit first and last names. The same mismatch runs through sibling screens: VerifyOTPFragment and SettingsFragment are also bound to unrelated contracts. So I'm giving each screen its own view and presenter pair instead of reusing a shared listener. For this screen, UserDetailsView declares the presenter along with initViews, bindViews, showUser, showStringMessage and showErrorMessage. UserDetailsPresenterImpl takes the view, the coroutine context and the ProfileRepository, which keeps the constructor arguments the fragment already passes.

The fragment still has to implement every view method, and updateProfile has to be wired to the save action. The presenter stays assigned in onActivityCreated, so nothing may touch it earlier. On a successful update the presenter rewrites the logged-in User row on Dispatchers.IO. If getLoggedInUser returns null, nothing is written, but the success message still shows. Errors prefer the APIErrorBase detail and fall back to the exception message. Tests should cover three things: start shows the loaded user; a successful update persists the names and shows the message; an error reaches showErrorMessage with the right request code.